After the charging gauge view is detached and attached again, for example in a recycled list or when a fragment comes back, its arc no longer animates. The animation should start again on every reattach, just as it does on first display.

Right now onDraw starts the repeating animation loop only when animationLoopDisposable is null. onDetachedFromWindow disposes that loop and animationDisposable, but it leaves the field holding the disposed object. On the next attach the field is still non-null, so the null check fails and no new loop starts. The gauge then draws a static arc. Disposal itself works; the only problem is that the "already started" check reads a stale reference.

The smallest fix is to set animationLoopDisposable to null right after disposing it in onDetachedFromWindow. Then the first draw after a reattach sees null and starts a fresh loop. I could check isDisposed in onDraw instead, but clearing the field keeps the existing null guard meaningful, and the onDraw comment only needs to say the loop starts after each attach. animationDisposable doesn't need clearing, because each tick disposes and replaces it. A test should detach, reattach and draw, then check that a new, undisposed loop exists and that only one loop runs at a time.